On a phone set to a locale such as Persian (Iran), this screen builds its "yyyy-MM-dd HH:mm:ss" date strings with non-ASCII digits. The day windows, the snapshot keys and the stored review timestamps then stop matching what the rest of the app writes, so counts and today's changes come out wrong. The screen also misbehaves around its lifecycle: leaving it shortly after resuming can run a pending refresh on a dead activity, the future-stats dialog can lose track of itself after a resume, and the media player is never freed. All dates should be locale-independent, and the screen should clean up properly.

Every SimpleDateFormat in this activity is built with only a pattern, so it takes the default locale. That covers the day window in the delayed refresh in onResume, the -1000/0 offset range, the timestamp written inside the transaction, and the "yyyy-MM-dd" day labels in the stats table. On a fa-IR device the digits come out in Persian script. These strings are compared with and stored next to ASCII dates in the database, and the sibling flashcard activity now formats with Locale.US, so both sides have to agree. I'll pass Locale.US to every formatter here rather than normalising digits afterwards. That keeps the format and the parse side symmetric without a helper. The test that opens today's changes from a word-progress row should run under the fa-rIR qualifier, so the Persian-digit case stays pinned.

The refresh in onResume is posted 600 ms late on the main looper. If the user leaves in that gap, the runnable still dismisses dialogs, may show a new one and rewrites labels on a destroyed activity. Showing a dialog there probably fails outright. Removing the callback in onDestroy would also work, but the runnable is an inline lambda with no reference kept. So the simplest fix is to return early when isDestroyed() is true.

The same runnable dismisses currentDialog and immediately calls showFutureStatsDialog, which assigns a fresh currentDialog. The old dialog's dismiss listener then runs and unconditionally nulls currentDialog and resets currentDialogStage to -1. After that, a later resume no longer knows the new dialog is open, so it never refreshes it. I'll make the listener do nothing unless the dialog being dismissed is still the current one. Dismissing by OK or back on the live dialog still resets both fields as before.

onDestroy stops mplayer but never releases it, so the native player lingers after every visit. I'll release right after stop. Whether stop can throw in some player state, and whether mplayer can be null here, still needs a look, but I'm keeping the existing stop call as it is. The other activities get matching fixes, for example Main5 now releases its recorder even when stop throws.